The web view loader never skips work it has already done, and when the server returns an error status the screen is shown as a success with no content. Error responses should instead show the error state with the HTTP status code, and an already loaded page should not be fetched again.

Today WebViewLoader starts with an early-return check that tests viewModel.uiState itself against UIState.OnSuccess. But uiState holds a MutableStateFlow, not a UIState, so the check can never pass and every call refetches. I need to test uiState.value instead. The second problem comes after fetchWebView returns. The loader wraps response.body() in OnSuccess without looking at it. For a non-2xx response the body is probably null, so the screen gets a "success" that has nothing in it.

My fix is to map a null body to UIState.OnError carrying response.code(), and to wrap a non-null body in OnSuccess. I could branch on response.isSuccessful, but a successful response with an empty body would then still produce an empty success. Keying on the body covers both cases. OnError needs a code parameter, so that type has to change, and its call sites probably need a look too.

The exception path stays as it is and still passes e.message. Tests should pin down three things: a second call after success makes no fetch, a successful body gives OnSuccess, and an error status gives OnError with the matching code.